In the quiz screens and the result/review adapters, the RadioGroup that holds a question's four answer options is named `radioSexGroup`. The name is misleading because the group has nothing to do with sex. It should be renamed everywhere to say what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In the review adapter, a private `radioSexGroup` field is bound in getView to `R.id.radioSex`. It gets cleared with clearCheck() when the stored user answer is empty, and otherwise one of radio1 to radio4 is checked. The same field name appears in the other result adapter and in both quiz activities, where it is cleared on next, previous and grid-item clicks before the stored pick is restored. The name looks like a leftover from a gender picker and tells a reader nothing about answers. I'll rename it to `radioAnswerGroup` in all four classes.

I'm keeping the layout id `radioSex` as it is. Renaming the id would mean editing the layout XML and every findViewById call. That's a bigger change, and a mismatch there would break the view lookups. The rename is purely local to each class: private fields, no reflection implied. So the compiler is the main check. I'll still search the project for any remaining `radioSexGroup` reference. Tests should confirm that answer restoration and clearing behave exactly as before.